In BassboostButton, the setter for the current background colour names its parameter mCurrentBackgroundColor. That is the same name as the field it assigns, and it uses the project's member-field prefix. This hides the field and misleads readers. The parameter and its Javadoc should follow normal parameter naming.

Right now setCurrentBackgroundColor takes a parameter called mCurrentBackgroundColor. That exactly shadows the field, so the method has to write this.mCurrentBackgroundColor = mCurrentBackgroundColor to assign anything. The "m" prefix is meant for member fields. On a parameter it makes the two look interchangeable, and any later edit that drops the this qualifier would quietly assign the parameter to itself. The @param tag in the Javadoc repeats the misleading name.

I'm renaming the parameter to currentBackgroundColor and updating the @param tag to match. The assignment then reads unambiguously. The rest of the method can keep using this.mCurrentBackgroundColor for the circle paint colour, because that value now clearly comes from the field. Behaviour doesn't change and callers aren't affected, since Java parameter names aren't part of the call signature. Other setters in the class probably have the same problem and are worth checking. There's no new behaviour for a test to pin down, beyond the existing tests still compiling and passing.